After the app receives a low-memory callback, the shared application coroutine scope stops working for good, and any background work that other components start on it afterwards silently never runs. Low memory should stop the work in progress but leave the scope usable.

Right now `onLowMemory` in `BrivivelApplication` calls `applicationScope.cancel()`. The scope comes from `MainScope`, and cancelling it cancels its root Job. A cancelled Job is final, so every later `launch` on `applicationScope` is cancelled as soon as it starts. The existing comment already admits this. Since other components share this scope, one low-memory event quietly disables their background work for the rest of the process's life. Recreating the scope is not an option because it is probably handed out and referenced elsewhere.

I'll switch to `applicationScope.coroutineContext.cancelChildren()`. That cancels whatever is running under the root Job and leaves the Job itself active, so new launches still run. I'll update the import and the comment to match. Children that ignore cancellation may keep running for a while, but that is no different from today.

A test should call `onLowMemory`, check that an in-flight job got cancelled, then launch again on the scope and confirm the new coroutine actually runs.